Photo posts cannot be saved today. The exporter only handles videos, so when a link resolves to a set of images there is no way to get those pictures into the phone's gallery. Each image of a photo set should download and appear in the gallery under Pictures/VideoParser, named after the post title and the image's position in the set, with the right file type. This has to work on Android 10 and later as well as on older releases. The caller needs a plain yes or no for each image so it can report partial failures.

GalleryExporter already has a saveToGallery helper that takes the exporter, a file, a title, an index and an extension, and returns true when it succeeds or false when anything throws. Nothing in the class fetches an image, though. A photo set therefore has no path from URL to gallery. I want one blocking call, downloadImage(url, title, index), that the photo-set flow can run once per image, and it should return a boolean the way the existing helper does.

I fetch with the OkHttp client the exporter keeps lazily in a field oddly named lazyScanner. The name is unclear, but it is probably the value behind IndexedSupplier index 17, which is documented as GalleryExporter's HTTP client for photo downloads, with connect and read timeouts. When the remote config's downloadUserAgent is set and not blank, I send it trimmed as User-Agent. The video data source is also moving to downloadUserAgent, so image hosts see the same client as video hosts. A response that is not successful returns false straight away.

The body goes to a temp file in the cache directory and not straight into MediaStore. That way I know the extension before I name anything, and I can reject an empty body (length at or below zero) without ever creating a gallery entry. The extension comes from the Content-Type first: png, webp, gif, then jpeg or jpg mapped to jpg. If the Content-Type says nothing, I take the last dot segment of the final URL's encoded path and keep it only when it is png, webp, gif or jpeg. Otherwise I use jpg. The temp file is deleted in a finally block on every path.

Storage splits on SDK 29. Below it, I reuse saveToGallery unchanged. From 29 on, scoped storage means writing into the public folder is not the way, so I add saveToMediaStore. It inserts into the primary external Images collection with RELATIVE_PATH set to Pictures/VideoParser and IS_PENDING set to 1. It copies the bytes, then clears IS_PENDING. The display name is cleaned the same way the older path names its copy: the characters \ / : * ? " < > | [ ] become underscores, the result is truncated to 60 characters, and then "_" + index + "." + extension is appended. The MIME type is image/jpeg for jpg and image/ plus the extension otherwise. A null Uri or a null output stream counts as failure. If the copy fails after the insert, I delete the row so no half-written pending entry stays behind.

Around this, the video side gets a matching MediaStoreHelper that writes to Movies/VideoParser. VideoCacheManager tightens field visibility and adds a getCache accessor. Those changes live in their own files. Whatever drives photo sets still needs a look so that it actually calls downloadImage with a stable index per image.

A test should pin down the extension choice. That means a Content-Type winning over the path, a path fallback that keeps "jpeg" as "jpeg", and jpg when neither tells. It should also cover the MIME mapping and the display name: illegal characters replaced, the 60-character cut applied before the index suffix. On failure it should check that a non-2xx response, an empty body, and a write error after the insert each return false, leave no MediaStore row, and leave no temp file in the cache directory.